The task listener reads the same process data several times during one task event. On task creation, the task record is looked up by task ID up to three times (for the process definition key, for the context registration, and again inside the creation notification), and on completion the instance ID is read twice, once from the task and once from the execution. This is wasteful and hard to follow, and the instance ID comes from two different places. Each task event should fetch its record and instance ID once, from one place, with behaviour otherwise unchanged.

Today, when a task completes, the listener calls `finishSource` with the instance ID taken from `delegateTask.getVariable("instanceId_")`. A moment later it reads `instanceId_` again, this time from the `ExecutionEntity`, to get the `ActionCmd`. On creation, `created` asks `BpmTaskService.getByTaskId(task.getId())` for the task record to get `getProcDefKey()`. It asks again to pass the record to `BpmnContextUtil.addTask`. Then `notifyCreated` asks a third time, because it only receives the delegate task and has to rebuild the `BpmTaskPo` itself to get `getProcDefId()` and `getNodeId()`. The sign (会签) branch also calls `notifyCreated` with the delegate task, so it pays for that lookup as well.

The root cause is that `notifyCreated` takes a `BpmDelegateTask` although all it needs is the task record. My fix is to change its parameter to `BpmTaskPo`. In `created`, I fetch the record once into a local variable right after building the identity list. That single record then supplies the definition key, goes to `addTask`, and is passed to `notifyCreated`. The sign branch has no record of its own yet, so it does the one lookup itself and passes the result in. Each path ends up with exactly one `getByTaskId` call. I could cache the record inside `notifyCreated` or add an overload that keeps the old signature, but that would leave two ways to do the same thing. `notifyCreated` is private static and only called from these two places in this listener, so changing its signature is cheap.

For completion, I read `instanceId_` once from `execution` into `instId` and use it for both `finishSource` and `getActionCmd`. This means `finishSource` now takes its value from the execution instead of the delegate task. Delegate task variable lookup probably falls through to the execution scope when there is no task-local variable. Even so, I need to confirm that nothing ever sets a task-local `instanceId_` that differs from the execution's value. `created` already reads it from the execution, so doing the same on completion makes the class consistent.

Edge cases: the old code dereferenced the result of `getByTaskId` right away in `created`, so a null record already failed there. Hoisting the lookup earlier does not add a new failure mode. In the sign branch, though, `notifyCreated` now gets the record as an argument, so a null record still fails when it calls `po.getProcDefId()`, exactly as before. I also need to keep the record fetch after whatever earlier step persists the task. The fetch now happens before `BpmApproveRepository...create()` and `BpmExec.push`. If either of those is what writes or refreshes the `BpmTaskPo`, fetching early could return stale or missing data, and I need to check that before moving it. Nothing outside this file should need to change.

A test should create a non-sign task and a sign task and check that `BpmTaskService.getByTaskId` is called once in each case. It should confirm that notifications still go to the same identities with the same node's notify type, and that `addTask` gets the same record. For completion, it should confirm that `finishSource` and `getActionCmd` both receive the execution's instance ID.